The phone number fetcher can report the APN name, but it cannot read the device's own number, and callers have no clean way to finish with it. Registration/login flows need the local number without the "+86" country prefix. Callers also need a single call that restores the APN state the fetcher changed.

Right now `PhoneNumberFetcher` exposes `getApnName()` and handles APN switching internally, with `revertApn()` doing the restore. It has no way to ask the device for its own line number. I plan to add `fetchPhoneNumber()`, which takes `TelephonyManager` from `mContext` through `TELEPHONY_SERVICE` and calls `getLine1Number()`. Because the app deals with mainland numbers, I remove a leading "+86" so callers receive the bare number.

`getLine1Number()` can return null when the SIM does not expose a number, so I check for null before testing the prefix and pass null through. A javadoc documents that case. Numbers that arrive without "+86", for example with "86" but no plus sign, are left unchanged.

I also add a public `release()` that calls `revertApn()`. That gives callers one clear cleanup point. Otherwise they would depend on an internal method that may not be public.

Callers probably need a look to make sure they call `release()`.

Tests should cover null input, "+86"-prefixed input, and input without the prefix.